In the checkout flow driver, picking the saved address and pressing checkout currently fire programmatic clicks that skip real input handling. That makes the run less faithful to what a user does. Both steps should be driven as genuine touches, like the other simulated interactions.

Right now, after waiting for the saved address in AddressListFrag, the code looks through the children of rv_address. It finds the first row whose joined texts contain the address and calls performClick on it. It then calls performClick on btn_checkout again. performClick calls the click listener directly. It skips the touch pipeline, so pressed states, touch listeners and anything that reacts to a real tap never run. The run can then reach the payment step in a way no user could, or miss a problem a user would hit.

AppRun already has a touch helper. I'll pass the matched row into it with a method reference. I'll also send the second checkout press through it. I'm leaving the first btn_checkout press as it is for now. I still need to check that touch accepts a plain View and that it waits long enough for the press to land before the payment-step wait starts. A check should confirm that the payment step's btn_place_order still becomes shown after a real tap.